The preview settings panels for the avatar, button and text-item components build their option lists (variant, size, shape, text) by calling a persistent-list conversion on `PlayerUtilsKt`, a player utility class. Component preview code should not depend on player code for a general collection operation. It should use the immutable-collections library's own `toPersistentList` instead. The panels must look and behave exactly as they do now: the same options in the same order, with the same selected entry. The wider aim is that the preview and settings layer no longer carries a dependency on player internals.

Today the settings builder in `TypedHandler` handles three preview models: avatar, button, and text item, with the text item under the default branch. For each enum-backed setting it walks the enum's `entries`, collects a string per entry into an `ArrayList`, and turns that list into a persistent list through `PlayerUtilsKt.toPersistentList`. The result goes into an `EnumSettingItem` together with the model's current `ordinal()` as the selected index, an update callback and a `DefaultDisplay`. Most labels are the enum names. The avatar "Size" list is different: it uses `String.valueOf(value())` for each entry, and the comment there notes that the selected index is still the ordinal.

The problem is the dependency, not the behaviour. A generic conversion to an immutable list is reached through a class named for the player, so preview and settings code is tied to a module it has no real link to. `PlayerUtilsKt.toPersistentList` is probably a thin forwarder to the kotlinx immutable-collections extension. I still need to confirm that it adds no copying semantics or special handling that the callers rely on. The same clean-up is happening elsewhere. `VerificationViewModel` makes the identical switch for its contacts list, and `TrackFunction` moves from local `ListUtils` helpers to `CollectionsKt`. So the direction is to call library functions directly rather than through project wrappers.

I'll call `kotlinx.collections.immutable.ExtensionsKt.toPersistentList` fully qualified at each site instead of importing it. The simple name `ExtensionsKt` is generic enough that it probably collides, or could collide, with other classes of that name in scope. Qualifying it keeps the edit local and unambiguous. I considered adding a local helper on `TypedHandler` or a preview utility class. That would just recreate the indirection I'm removing, so direct calls are the better choice. The seven call sites cover avatar variant, size and shape, button size and text, and text-item text and variant. Each one takes an `ArrayList` of strings, so every call resolves to the same `Iterable` overload.

On types, `EnumSettingItem` takes the persistent list, and the library function returns `PersistentList`. The constructor signature should accept it exactly as before, but I'll check that its parameter type isn't something narrower that only the wrapper satisfied. Ordering matters most here. The selected index is the enum's `ordinal()`, so the list must keep the iteration order of `entries`. The library conversion preserves iteration order, so the index-to-label mapping stays intact. An enum with no entries would give an empty persistent list with an out-of-range ordinal, but that cannot happen for a real enum value. Nothing about the checkbox items, update callbacks or `DefaultDisplay` arguments changes.

Beyond this file, I'll search the project for remaining uses of `PlayerUtilsKt.toPersistentList`. Once the preview code and `VerificationViewModel` no longer call it, the wrapper may be unused. Whether to delete it depends on the player code's own callers, which I still need to check.

A test should build the settings list for each of the three preview models. For every `EnumSettingItem`, it should assert that the option list equals the enum entries' names in declaration order, or the stringified `value()`s for avatar size. It should also assert that the selected index equals the model's current ordinal, and that the overall item count and order, including the checkboxes, are unchanged.